Several composables in AboutScreenKt and AppScreensKt carry names that don't match what they draw. The about route's body calls a function named BackHandlerPanel to show the about screen. Screen functions should be named after the screen they render, so call sites read correctly and are easier to maintain.

In NavRouteContent, case 1 of the composable builder fills five remembered slots with action numbers 9 through 13 in order. It then passes them, with the composer and a zero flag, to AboutScreenKt.BackHandlerPanel. That function renders the about screen, not a back-handler panel. The comment above the blocks also names BackHandlerPanel, because it warns that the slot order and that function's parameter order must stay matched.

I'm renaming it to AboutScreen instead of wrapping or aliasing it, which would leave the misleading name in place. Arguments, slot order and flags stay exactly as they are. Only the callee name changes, and the comment is updated to match. The same cleanup touches the remote, settings and app-content call sites, so every caller of the renamed functions has to move together, and any other references still need a look. A compile check and a navigation test covering the about route should confirm that it still receives actions 9 through 13 in order.